The Java bindings name the four integer arguments of the onMove callback differently from executor to executor. ElfnoteExecutor calls them previous/current location and sequence, AlbazExecutor uses sequence and position, and the base classes use prev_controller and similar names. The values are actually previous controller, previous location, current controller and current location, in that order. Because of the misleading names, deck authors can misread or swap them, which makes a move look reversed. Every override should use those four names consistently. The bare "card" parameter of selectExtraMonsterZone should also be named so that readers see it holds an id.

In ElfnoteExecutor, onMove takes four boxed Integers named previousLocation, currentLocation, previousSequence and currentSequence. It passes them in that order straight to WindBot_Game_AI_Decks_ElfnoteExecutor_OnMove. Other executors, such as RyzealExecutor and LightswornExecutor, already treat the same slots as controller/location pairs, so these names describe the wrong values. I want to rename them previousController, previousLocation, currentController and currentLocation in positional order and fix the comment to match. Only the names change. The argument order to the native call, the boxed Integer types and the null-card handling stay exactly the same, so behaviour does not change. Reordering the arguments instead would quietly break the native contract, because slot position is what the other side reads. I also rename selectExtraMonsterZone's Integer parameter from card to cardId and shorten its comment, since the old comment only existed to explain the confusing name.

The same rename has to reach Executor, DefaultExecutor, GameAI and the other deck executors so the signatures line up everywhere. Executor's onChainSolved argument becomes chainIndex, and the local aI becomes ai in getAI and DecksManager.instantiate. A test should call onMove with four distinct values and check that the native side receives them in the same slot order. It should also check that a null card arrives as a null pointer and that selectExtraMonsterZone returns the native result unchanged.